When the same super-resolution settings are applied again without any change (for example re-applying to the current page only, or tapping an already selected chip), the processor is torn down and rebuilt, and the model version is bumped. A page already being upscaled then gets treated as started under an outdated model. Re-applying identical settings should leave the running processor and its version untouched.

Right now `switchModel` always builds a fresh processor for the given model. It initializes it and falls back to `NoOpProcessor` if it isn't ready. Then it swaps it in, calls `modelVersion.incrementAndGet()` and releases the old one. Nothing checks whether the request matches what is already running. So a redundant call still bumps the version, and work in flight is judged stale against it. I'll remember the full set of inputs the running processor was built from: model, scale, denoise level, BW config, and also `engine`, `cpuOnly` and `SrCore.settings.npuDeviceBlock`, since those change what gets built too. If a new request equals that, I return early. Comparing only the model key would miss a scale or engine change.

The remembered value is set only when the processor really came up ready. After a fallback to `NoOpProcessor` it stays null, so a retry with the same settings still tries to build again. I mark it `@Volatile` and assign it inside the same block that bumps the version. A test should check that repeated identical calls keep `modelVersion` and the processor instance the same, and that changing any single field, or retrying after a failed init, does rebuild.